GraphMainTest checks "labels sum to a perfect square" in two places: the edge test and the path-order test. Each copy rounds a square root and compares the squared result, and the two are written slightly differently. This makes the tests harder to read and lets the two copies drift apart. The check should live in one place and read the same in both tests.

Right now the edge test computes root as the rounded Math.sqrt of label(a)+label(b) and asserts that the edge exists exactly when a != b and root*root equals the sum. The path test does the same math for each adjacent pair of parsed labels, but it asserts with assertEquals(message, sum, root * root). Both copies use the same idea with different wording. I'll pull it into a private static helper, square(int sum), next to the existing nodes() and label(Node) helpers. It returns whether the rounded root squared equals sum.

With the helper, the edge loop loses its braces and local variable and asserts directly against a != b && square(...). The path check becomes assertTrue(message, square(...)). One thing changes: when that assertion fails, it reports only the message, not the sum next to root*root. That is acceptable because the message already names the failing position. The rounding approach still works because the label sums here are small. Beyond that, behaviour is unchanged, and no other file needs to change.